The auth fragment base class overrides and calls framework methods through opaque short names such as R0, Z, U, X1 and actionBar.q. It should use the real AndroidX Fragment and ActionBar API names instead: creation, arguments, hosting activity and hiding the action bar. As things stand the overrides may not line up with the library's lifecycle callbacks, and the code is hard to read and maintain. The behaviour must stay the same throughout: the early return when the session is missing, the cloned parameters map, and the alert shown on the activity.

Today BaseAuthFragment overrides R0(Bundle) as its creation hook and calls super.R0. It returns early when isSessionMissing() holds, reads its arguments through Z(), clones the "parameters" HashMap, and may hide the action bar through q(). startLogin puts the map in a Bundle and hands it over with X1. getLoginActivity and the alert path both reach the host activity through U(). These names are unclear. If the Fragment library in use exposes onCreate, getArguments, setArguments and getActivity, as the sibling fragments now assume, then R0 is probably no longer a real override. The @Override annotation would then fail to compile, or the lifecycle hook would never run.

I'm renaming one-for-one to the standard names: onCreate, getArguments, setArguments, getActivity and ActionBar.hide(). I'm not adding adapter methods that keep the old names, because subclasses such as LoginFragment also override the creation hook. They need a single consistent name, so they move to onCreate at the same time. The comment in startLogin that mentions R0 has to name onCreate too. The guard order stays as it is: super.onCreate runs first, the session check follows, and parameters, serverInfo and project info stay unset when the session is missing.

Other fragments in the codebase still need a look for leftover short names such as V0, y0 and p0. A subclass that still overrides R0 would silently lose its initialisation, so those are worth finding. A test should check that onCreate with arguments holding a "parameters" map fills in parameters as a copy, so that a removal does not change the Bundle's map. It should also check that a missing session leaves the fields null, and that startLogin followed by onCreate round-trips the map.